Several places that need the signed-in user's id read `AppRuntime.getAccountInfo().getTimestamp()` instead of the account uid. In the private-message provider this affects the follow/pay status queries, the "not logged in" check and the log lines. The same mistake appears across many other features: per-account storage keys, cookies, config suffixes, report params, and checks of whether a given user is the current one. The result is wrong ids sent to servers, wrong keys, and wrong "is me" comparisons. Every one of these call sites should use the real account uid.

In the private-message data provider, every spot that should name the current user calls `AppRuntime.getAccountInfo().getTimestamp()`. This happens where `checkFocusAndPayFromServer` is called for a missing conversation, where the local `uin` is set and tested against 0 to detect "no logined", in the log line and retry inside the login event listener, and in the single-user path that passes the self id to `checkSingleFocusAndPay`. A timestamp is not an identity. The zero check that is meant to detect a logged-out state tests the wrong field, and the server gets a value that is not a uid at all. The nearby log text even labels the value "uid=", which confirms uid is the intent.

The fix is to read `getUid()` at each of these places. The logic stays as it is: the `uin == 0` test, the Eventor wait for login, and `eventor.removeAll()` after success all keep their structure. Only the value changes. I considered caching the uid in a field, but a cached value would go stale if the account changes. Reading it at each call keeps the behavior of the retry inside the login callback, which must see the freshly logged-in uid. `getUserId()` exists too. It appears to be a separate tinyId, since the cookie code falls back from it to uid, so it is not the right substitute.

The same misuse runs through many other classes, and they all need the same switch. These include preload, feed paging, dialogs, balance queries, sign-in keys, location, link-mic, config suffix, chat storage keys, cookies, offline web versions, skin, Flutter storage, reports, the noble check, and room visit DB names. Existing per-account stored data keyed by the old value will stop matching, which is probably acceptable. A test should stub account info with distinct uid and timestamp values. It should then assert that the query functions receive the uid and that the logged-out branch is taken only when uid is 0.